In several screens, lists that are already typed collections are still cast to raw ArrayList before items are added or the list is passed on. These casts give unchecked warnings and hide type errors. The code should use the typed lists directly, with behaviour unchanged.

In MenuMainActivity, the notification icon's click handler builds `opcoes` as an `ArrayList<MenuItem2>`. It then casts that list to a raw `ArrayList` to add the "NOVIDADES_VERSAO" item, and casts it again when handing it to `DialogUtils.createIconListDialog`. The casts do nothing at runtime. They only turn off generic checking, so adding the wrong element type would go unnoticed and the compiler emits raw-type warnings. The same pattern appears in other screens, along with double casts around `AppUtils.getFilterItems` and raw casts passed to spinner `setItems`. I am cleaning them all up together.

Removing the casts only compiles if `createIconListDialog` accepts a list of `MenuItem2`. It probably does, since PedidoItemLongClickListener already passes its typed list without a cast. I still need to confirm the signature, and likewise check that `getFilterItems` and `setItems` are declared with matching generics before touching those callers. The menu content, the enabled flag tied to `visualizouNotificacoes`, and the dismiss listener all stay the same. Testing here amounts to a clean compile and confirming the dialog still shows the single entry.